The goods-type content sent when registering a shipment or a direct receipt is serialized with the library's default JSON settings. It should use the app's shared JSON configuration, so these payloads come out in the same form as the app's other JSON and stay consistent across both registration paths.

In ReceiveDirectRegisterModel and in SenderData, the content field is built by calling Json.encodeToString(ContentModel.serializer(), goodsType.content) on the default kotlinx.serialization Json instance. That instance has its own defaults for things like default values and nulls. If the app has set up a configured instance, probably in JsonUtil, these two payloads can differ in shape from everything else the app sends. I want both call sites to encode through JsonUtil.json instead. That gives one place to own the JSON settings, rather than a local Json { ... } in each model.

The serializer argument stays ContentModel.serializer(). The kotlinx.serialization.json.Json import becomes unused and can go. I still need to check what JsonUtil.json configures, because any setting that affects encoding will change the content string the server receives. A test should encode a sample ContentModel through both registration builders and pin down the exact string, including how defaults and nulls appear.